When loading more bill records fails, the page counter still moves forward. Tapping to retry then requests the next page and silently skips the one that failed, so records go missing from the list. A retry should ask for the same page again.

Today the load-more path increments pageIndex, pushes it to listPageView with setPageIndex, and then calls requestTrades. The error handler for code 100 hides loading and shows error text only when tradeList is empty, so rows already on screen stay visible. Nothing ever undoes the increment, so after a failed page N the next attempt asks for N+1 and page N is lost for good. The comment above the increment even describes this behaviour.

I'll roll back in the failure branch: decrement pageIndex and sync listPageView so its view of the page matches. I'll guard with pageIndex > 1 so a failed first load never drops the counter below the first page. I'll also rewrite the comment so it states the rollback. I could move the increment into the success path instead, but then the request would need index + 1, and other code that reads pageIndex would need checking. Rolling back keeps the change small. A test should fail page 2 and check that the retry requests page 2. It should also check that a failed first page leaves the index at 1.